When deleting a holiday range on the schedule screen fails, nothing tells the user. The stack trace is printed, and the range stays on screen as if nothing happened. The user should see an error message so they know the deletion did not go through.

In onClickDeleteHolidays, repository.execute gets the schedule's date range, a ResultCallback and an ErrorCallback. On success, the range is cleared on screen and in the schedule, and the delete button is hidden. On failure, onDeleteError only calls e.printStackTrace(), so the user gets no feedback at all. I'll add a visible message in that error path and keep the stack trace. A Snackbar anchored to mRecyclerView fits an in-screen failure that doesn't close the activity. I'll use the shared R.string.message_error_there_was_error text with Snackbar.LENGTH_LONG, the same string the profile screen uses for its load failure. Passing the named constant instead of a raw integer matches the cleanup elsewhere.

On failure the range still stays as it was, so only the Javadoc wording needs updating to mention the shown error. I also need the Snackbar import. Still to check: the ErrorCallback's execute override probably routes to onDeleteError, and if it doesn't, the message never appears. A test should make the delete fail and assert both that the error text shows and that the range and delete button are unchanged.